When sharing to WeChat with a remote image, WxShareHelper's background image loader opens a network stream to the image URL and never closes it. Each share leaks a connection or file handle. The stream should always be released after the bitmap is decoded, whether decoding succeeds or fails.

The loader thread in WxShareHelper calls BitmapFactory.decodeStream directly on new URL(shareEntity.imageUrl).openStream(). That stream is never stored or closed, so the underlying connection stays open until garbage collection happens to reclaim it, and repeated shares can pile up open sockets. The fix is to keep a reference to the stream and close it deterministically. I'll use try-with-resources around an InputStream rather than a finally block with a null check and a nested try for close(). It is shorter, it closes the stream even if decodeStream throws, and the existing catch of IOException already covers any exception from openStream or close. This needs an import of java.io.InputStream. Try-with-resources needs Java 7 language level. Android supports that, but the project's source level probably still needs a quick check.

Edge cases: if openStream fails, the resource is never assigned and nothing is closed, which is fine. If decodeStream returns null on bad data, the stream is still closed, and shareBitmap ends up null just as it does today. A test should check that the stream is closed after a successful decode and after a failed one.